The task-lists view model reads badly. Inside its init block, a local value called `tasks` actually holds the task lists LiveData, and a lambda parameter also named `tasks` hides it. Misspelled names such as `insertTasList` and `isFirstSStart` also appear in the tasks view model. I want clear, correctly spelled names that say what they hold, with no change in behaviour.

In the init coroutine, `taskListsLiveData` is copied into a local called `tasks` and `tasksLiveData` into one called `allTasks`. The outer observer swaps the inner `rowsObserver` on `allTasks` each time the lists change, and `addCloseable` detaches both when the view model is cleared. The trouble is that `tasks` means task lists here, while the inner `Observer<List<Task>> { tasks -> ... }` reuses the same name for the actual task list and shadows it. That is easy to misread and probably draws a shadowing warning. The inherited properties already have accurate names, so I will drop the aliases and use `taskListsLiveData` and `tasksLiveData` directly. That is simpler than inventing better alias names, and it leaves the shadowed parameter as the only `tasks`.

One thing needs a look first. The aliases captured a single instance, so `observeForever` and `removeObserver` were guaranteed to act on the same object. I need to confirm that both properties return a stable LiveData each time they are read, not a new one, or removal inside `addCloseable` would silently fail. A test should check that clearing the view model leaves no observers behind and that removing a list does not bring its row back. Alongside this, the misspelled names in the tasks view model get corrected, and every caller needs updating to match.